When the server returns no plans, the new home screen fails: building the everyday entry assumes at least one program exists, and an empty plan list throws. Users with no plans should get an empty home screen with today's list empty and the loading indicator stopped, not a crash.

In NewHomeViewModel, the item-state callback handles any non-null itemState. It picks the current program, either from the selected category or the first one, and then builds the everyday entry from programDatesState.programDates.first(). It copies that program with idProgram -1000 so that dispatchAction can open the everyday screens. The existing comment already warns that first() throws on an empty list. When the server has no plans, programDates is empty, so this block throws and nothing is posted. I could guard only the first() call, but choosing the current program probably depends on a non-empty list too. So I skip the whole block when programDates is empty by adding takeIf { it.programDates.isNotEmpty() } before the let.

No programs get posted in that case. I still need to check that loadingLiveData is set to false outside this block, so the spinner stops either way. The outdated warning in the comment goes. A test should set the server to return no plans, wait for the home fragment and for loading to turn false, and then assert that today's list is empty. The test needs a server switch for the no-plans case that is reset afterwards.